On the article comment screen, the praise and collect boxes do not always match what the server holds for the user. If a guest ticks a box, is sent to log in and comes back, the box stays ticked, so the next tap sends a cancel (-1) instead of a praise. For an article that is already liked or collected, the user's first tap can be silently ignored. Each box should show the server's state, and each tap should count exactly once.

Today updateInteractionUI in this activity sets each box from getIsLike and getIsCollect with setChecked and a matching background. It relies on the armed mNoUserPraiseAction and mNoUserCollectAction flags to swallow the change event that setChecked raises. The flags are cleared only in the "not liked" and "not collected" branches, and before setChecked(false) is called. That fails both ways. If the box is ticked and the server says not liked, the flag is already off when the box unticks, so the event goes out as a user tap. If the server says liked and the box is already ticked, setChecked(true) raises no event, so the flag stays armed and eats the user's next real tap. The fix is to clear each flag once, after its box has been set, in both branches. An event that does fire is then swallowed, and a flag that got no event is still dropped. AlbumActivity and MagazineActivity get the same ordering, and they now also set the checked state, not only the background.

The second cause is the return from login. Nothing reloads the server's state, so a box the guest ticked stays ticked. I handle onActivityResult for ActivityUtils.REQUEST_CODE_LOGIN with RESULT_CODE_LOGIN and call requestArticleCommentList(true) to fetch fresh data. I still need to check that this path arms the flags for a logged-in user before updateInteractionUI runs. If it does not, the resync itself would send events. A test should cover two cases. In the first, a guest ticks praise, logs in and returns, then the box matches the server and the next tap sends a praise. In the second, on an article that is already liked, the first tap takes the praise back.